In comment cards, the "more" label that should appear when a comment runs past three lines is wrong. It decides visibility before the comment text has been laid out, so long comments can lose the label. It should reflect the comment's real line count.

Right now the bind code calls setTextAsync on addressText and then checks addressText.lineCount straight away. It shows phoneText when the count is over 3 and sets it to GONE otherwise. lineCount is only meaningful once the TextView has a layout. When the view has not been laid out yet, and probably also when the async text has not landed, the count reads 0 and the label is hidden wrongly. The fix is to post the check onto addressText so it runs after the next layout pass. The sibling holder that binds extraText and detailText has the same bug and needs the same treatment.

Posting is the smallest fix and keeps the existing threshold. I am not sure a single post always runs after setTextAsync has applied the text, so that needs a look. Recycled holders could also leave a stale posted runnable that acts on rebound content. A test should bind a comment longer than three lines and one shorter, and check phoneText visibility after layout.